Looking up or removing media files by external ID for a linked account does not work as expected. The comments in these DAO methods say the account ID comes first and the external ID second, but the declared signatures put the external ID first. The two values get crossed, so lookups find nothing and removals delete nothing, or the wrong rows. Both operations should take the account ID first and the external ID second, matching the comments.

In `removeMediaFileByExternalId` and `getMediaFilesByExternalId`, both the interface and the implementation declare `externalId` first and `linkedAccountId` second. The comments inside the implementation say the action gets `linkedAccountId` first. So any caller that follows that order has its two strings silently swapped before they reach `runRemoveMediaFileByExternalId` and `runGetMediaFilesByExternalId`. Both parameters are `String`, so the compiler cannot catch the mix-up.

I will reorder the parameters in `MediaDaoV2` and in `MediaDaoV2_Impl` to `(linkedAccountId, externalId, continuation)`. I will keep the internal run calls as they are, passing `externalId` then `linkedAccountId`, because the comments say the run methods take the opposite order. Once the signatures match, those comments only repeat the code, so I will drop them. I could instead change every caller to match the old signatures, but the comments describe the intended order, so the signature is what is wrong.

I still need to check every call site and any other implementer of `MediaDaoV2`, since an existing call that passes `externalId` first would now cross silently. `getMediaFilesByAlias` keeps alias first, which is inconsistent with these two, but I am leaving it unchanged. A test should insert rows with distinct account and external IDs. It should then check that lookup returns exactly the matching rows and that removal deletes only those rows.